Constraint placement code still carries a horizontal path that nothing uses. The routine that places a run between two resolved anchors can size a match-constraint run by percent or ratio and center it by bias, and it branches on orientation each time. Only the vertical run goes through it, though. The horizontal-only bias and percent-width fields on the widget, and the left/right anchor lookups, just add code to read and maintain. The goal is to drop that unused horizontal handling while vertical placement, sizing and centering give exactly the same results as today.

Today `l` takes start and end anchors plus an orientation. It resolves both targets through `h` and, if the dimension is unresolved and `d == 3`, calls `resolveDimension`. It then centers the run using `horizontalBias` when orientation is 0 and `d0` otherwise. `resolveDimension` switches on `a`. Case 2 multiplies the parent's run size by `percentWidth` or `z`. The ratio case reads the other run's size and either multiplies by `V` or divides by it. `h` maps anchor types 2 and 4 to the horizontal run's `h`/`i` nodes. The only caller is the vertical run, so every orientation-0 branch is dead, and so are the `horizontalBias` and `percentWidth` fields that only those branches read.

I want to remove the dead branches rather than keep the orientation switch and fill in horizontal support. That support has no caller, so keeping it only means maintaining code nobody runs. Once the orientation-0 arms are gone, the remaining code is the vertical case. Bias becomes `d0`. The percent case checks `parent.e.e.j` and sets `0.5F + parent.e.e.g * widget.z`. The ratio case checks `horizontal.e.j` and sets `0.5F + horizontal.e.g / widget.V`. Each of these is what orientation 1 already computed. `resolveDimension` no longer needs an orientation parameter. `l` keeps its parameter for its callers, and I'll add a note that 1 is the only value passed.

Dropping cases 2 and 4 from `h` changes what left and right anchor types resolve to. They now fall through to whatever the default arm returns. I need to check that no vertical run ever reaches `h` with those types. The early break when `horizontal` and `vertical` are both match-constraint with ratio mode stays as it is. So does the `startTarget == endTarget` handling.

Besides this file, the widget class loses `horizontalBias` and `percentWidth`. Any remaining readers or writers of those fields have to go too, and so does any caller that passes orientation 0 into `l`. I still need to search for those. A test should pin down that vertical placement is unchanged. That means a biased span using `d0`, a percent height taken from a resolved parent height with the 0.5 rounding, and a ratio height computed as width divided by `V`. It should also confirm that an unresolved target or dimension still leaves the run unplaced.